This file runs every transaction query through a helper called `a2.b_2.x`, whose name says nothing about what it does. Other callables now open their cursors through Room's own `DBUtil.query`, so this one is the odd one out. All query kinds here should open cursors the same standard way, with each kind keeping its current behaviour: the same transactional flag, the same result mapping, the same null and zero results. This makes the data layer readable and lets it build against the Room library's query utility like its neighbours.

Every branch of `TransactionQueryCallable` opens its cursor the same way today. It calls `a2.b_2.x` with the database, the bound statement and a boolean. The non-transactional kinds (the list read in `readTransactions`, kinds 1 through 7 and the others that pass false) hand over `(AppDatabase_Impl) dao.database` and false. The transactional branches first call `database.c()` on a `Y1.t_2` and then pass true, as the inline comment notes. What `b_2.x` does is unclear from its name. The three-argument shape and the way it is used match Room's cursor query helper, and the neighbouring callables are already being moved to `DBUtil.query` in `androidx.room.util`.

So what needs doing is a straight replacement of the call site in each branch. Room's `DBUtil.query` takes a fourth argument, a cancellation signal. None of these callables has one to pass, and the other callables pass null, so I pass null as well. The boolean keeps its current meaning and value in every branch. False stays false, and the transactional branches keep true. I don't want to change copy or transaction behaviour while I am only changing how the cursor is obtained.

I could add an import for `androidx.room.util.DBUtil`, as `CategoryListCallable` and `GroupQueryCallable` do. Here I write the fully qualified name at each call site instead. That keeps the edit to the call sites and leaves the file's existing `a2` references alone, so no import clash needs sorting out. The column lookups through `a2.a_2.r` stay as they are for now. They resolve indexes by name after the cursor is open and don't depend on how the cursor was opened. Moving them to `CursorUtil.getColumnIndexOrThrow`, as the other files now do, is a separate step.

There are a few things to check. The first argument is typed as `AppDatabase_Impl` in most branches and as the local `Y1.t_2 database` in the transactional ones. Both need to be accepted where Room expects a `RoomDatabase`, which probably holds if `AppDatabase_Impl` extends it, but the `Y1.t_2` declarations still need a look. The try/finally blocks that close cursors are untouched, and so is the release behaviour noted in the comments: kind 3 calls `e()` in its finally, while kind 4 leaves that to `finalize()`. The transactional branches still begin with `database.c()` before the query.

Beyond this file, the same replacement runs through `CategoryListCallable`, `EntityQueryCallable` and `GroupQueryCallable`. There the `a2.CursorUtil`/`a2.DBUtil` imports become the `androidx.room.util` ones and calls like `DBUtil.x` become `DBUtil.query(..., null)`. The Kotlin `ViewHelper` uses the top-level `androidx.room.util.query` function. Any remaining callers of `a2.b_2.x` elsewhere in the project should be found and moved the same way, so nothing is left on the old helper.

A test should exercise each query kind against a small in-memory database and pin down the behaviour that must not move. The Double-returning kinds (1, 2 and 5) return null both for an empty result and for a NULL first column. Kind 7 returns 0 on an empty result. Kinds 3 and 4 map rows identically. The list kinds fail fast when one of the eighteen named columns is missing. For the transactional branches, the test should confirm that the read still happens inside the transaction started by `database.c()`.